Many of the preference getters in CommonConfig store the result of prefsManager.get in a local variable and then return that variable on the next line. The same habit shows up in a few other helpers, such as timestamp formatters and a cache lookup. Several of these locals also have misleading names: showtime is used for a splash audio URL and for open counts, and str is used for a saved base URL. This is a static-analysis cleanup. Each getter should return its value directly, the names that remain should say what they hold, and every key and default value must stay exactly as it is.

At present nearly every getter in CommonConfig reads a preference into a local and returns it immediately. getVolLevel, getRoomMode, getMicVolLevel, isMute, isSocre, getShowTime, getShowLastTime, getMikeIconUrl, getMikeSaleUrl, getSplashAudioUrl, getSplashChildFile, getSplashHoldTime, getSplashIntervalTime, getFindOpenTimes, getMkfRemindTimes and getSplashEndTime all work this way. Each local exists only to be returned. Some of the names were clearly copied from other getters: getSplashAudioUrl, getFindOpenTimes and getMkfRemindTimes all call their value showtime. Anyone reading those methods is misled, and linters flag the pattern as an immediately returned local.

The fix is to return prefsManager.get(KEY, default) directly in each of these getters. I need to keep each key constant and each default exactly as it is. The defaults are 10 for VOL_LEVEL and MIC_VOL_LEVEL, 3 for ROOM_MODE, false for IS_MUTE, BuildConfig.enableEvaluate() for IS_SCORE, empty strings for the URL and time keys, 2 for SPLASH_HOLD_TIME, 5 for SPLASH_INTERVAL_TIME, 1 for the two times counters, and 0l for SPLASH_END_TIME. I leave the misspelled constants FINFD_OPEN_TIMES and SHOW_TIMR alone. They are key identifiers, and whatever string values they hold are probably what is persisted on devices. Renaming them is outside a pure cleanup and is risky.

getBaseUrl is the one getter that can't be inlined. It checks the saved value with StringUtil.isNotBlank and otherwise falls back to SettingsManager.getInstance().getBaseUrl(), so it needs the local. There I only rename str to savedUrl, which states what the variable holds. The branch logic stays the same.

I also need to think about types. The getters return int, boolean, String or long, and the locals had the same declared types. Inlining should therefore let the same prefsManager.get overload be chosen from the default argument. getSplashEndTime still passes 0l, so the long overload is kept. No conversion is added or removed, because the locals were declared with the same types the methods return.

The same pattern appears elsewhere, so I fix it in the same pass. Files.getTimeStamp and the getTime helpers in LotteryWinningLogAdapter and LotteryMyWinningLogAdapter format a date into a local and return it. Those become direct returns, with the SimpleDateFormat patterns unchanged. In AudioCache.findInCache, a String s is declared at the top of the method, assigned the cache-miss message at the end, and logged. I drop the variable and pass the concatenated message straight to log.info. The text stays the same, and the method still returns null after logging. Other files probably carry the same pattern and should get a look while I'm doing this.

Behaviour should not change, so tests should pin down that nothing moved. For CommonConfig, a test can check that with an empty preference store each getter returns the defaults listed above. After each save method, the matching getter should return the saved value. getBaseUrl should return a saved non-blank URL, and fall back to the SettingsManager value when the stored string is blank. For the formatters, a known epoch-seconds value should produce the expected MM/dd and yyyy.MM.dd strings.